The rules-data tests drive the game's loader readers directly, but the running MIDlet's own loop can touch the packs and game state at the same time. This makes the tests unreliable. The tests should run against a game that is held still, so their results depend only on the readers they exercise.

RulesDataTest calls into MainCanvas statics, such as resetting MainCanvas.flags in loadLevel, to replay the loader screen's passes over /3 and read /8 and /9. Nothing in the class controls the emulator, though. If the MIDlet is running under the emulator, its main loop probably reads packs and mutates shared game state concurrently. A test could then see fields changed under it, or the loop could trip over state the test just reset. I can't rely on test order to settle this.

A JUnit @Before hook works best. It ensures Emulator.start() has run and then pauses the MIDlet through MIDletBridge.getMIDletAccess().pauseApp(), so every test starts with the loop idle. Doing this per test costs little, and I assume start() tolerates being called repeatedly, which is worth checking. Pausing is better than tearing the emulator down because the readers may still need the emulator's resources. I need imports for Before and MIDletBridge.